On the Mine screen, the vehicle tag can be tapped before the driver's record has loaded, for example when that request fails. At that point the tag still reads 我的车辆, yet tapping it should open nothing. Today this case has no test. It needs one so the tag does not send the driver to a vehicle page before the app knows who they are.

The vehicle tag on the Mine screen, mineVehicleTagTxt, probably decides where to go from the loaded driver record, for instance whether a vehicle is bound. Before that record arrives, its default label is 我的车辆. The question is what a tap does in that window. If the handler falls back to a vehicle screen, or reads a null record, the driver lands somewhere meaningless. Whether the handler itself needs a guard is something I still have to check in the Mine fragment's click logic. The behaviour I want to pin down is simply that nothing starts.

For the test, I make the driver endpoint GET /admin/v1.0/driver/{id} answer 500 so the record never loads, then open the Mine screen. I clear any activities started during setup, tap the tag, settle, and assert that getNextStartedActivity is null. Using a failing response, rather than a slow one, keeps the test deterministic. It also covers a real outcome, a failed load and not only a pending one.